When a new attached state is set on the viewfinder surface view while another one is already attached, the old state's surface callback stays registered on the holder. Both states then receive surface events. Setting a new state should replace the previous one's callback, so only the current state listens to the surface.

Right now `setAttachedState` removes the old callback from `getHolder()` only when it is passed null. With a non-null value it just calls `addCallback(value)` and overwrites `this.attachedState`. The doc comment even says the previous callback stays registered unless null was set first. So switching straight from one `AttachedState` to another leaves a stale listener on the holder. The view no longer refers to that listener, so setting null later will not remove it. It probably keeps reacting to surface created and destroyed events for a state that is gone.

I'm fixing this in the setter rather than requiring callers to clear the state with null first. That ordering is easy to forget. In the non-null branch, if the current `attachedState` is non-null and differs from `value`, I remove its callback before adding the new one. Re-setting the same instance skips the removal and still calls `addCallback`. I'm relying on the holder not adding a callback twice, which still needs a look. I'm also updating the doc comment to match. A test should set state A, then state B, and check that only B gets surface callbacks. It should also check that setting the same state twice leaves it registered.